The download requester misbehaves in two ways. When a download has only one block, the last-block rule resets the send index to 1, so there is no stored block at that index to send. Also, while the POS keeps answering 400, the POST is retried forever, even after the task has been stopped. Single-block downloads should keep their own response, and stopping the task should end the retry loop.

Right now, when currentBlock equals nbBlockDL-1, currentBlockForServerReq is set to 1 so that the stored blocks from 1 up to the last are replayed to the POS in order. Block 0 is supposed to keep index 0 and send its own fresh response. If nbBlockDL is 1, though, block 0 is also the last block, so the reset fires and index 1 is used for a block that probably does not exist. I only want the reset when currentBlock > 0. That lets block 0 keep index 0 in every case, and multi-block downloads behave as before.

The other problem is the POST loop. It repeats every 50 ms for as long as responseCode is 400, and only another status code or an exception ends it. If the task is stopped, it keeps hammering the POS anyway. Adding !isRunning to the break condition reuses the running flag the task already has, so I don't need a retry counter or a new signal. Once the loop exits, the code after it probably needs a look, since it will now handle a 400 response. The loop comment should describe the new exit. A test should cover a one-block download, which should send block 0's own response, and a stop during a run of 400 answers, which should exit the loop.